The part readers still use the old context type and old reader field name. The base classes now take a MediaCache in the two-argument constructor and expose the parsed XML as parsedTree. ColorsDefReader no longer matches them and needs updating, so that diagram colors parts read the same way as the other readers.

ColorsDefReader's constructor takes a ContentPart and a PresentationContext and passes both to SlideShapeBase. readColors loops over the inherited reader field. Each element node whose local name is colorsDef gets wrapped in a new DiagramParser and stored in settings.textFormat, so the last one wins. The sibling readers are being moved over together: StyleDefParser, DataModelReader, SlideCommentsReader, ShapeTreeWriter, VmlShapeWriter and others. Their two-argument constructors now take MediaCache, and the overloads that used MediaCache take MediaCache2. They iterate parsedTree instead of reader. This class has to follow, or it will probably stop compiling against the updated base.

I'm keeping the change mechanical. I swap the parameter type and rename every use of reader, and the loop logic stays identical. The last-wins behaviour stays, and so does the node-type check against 1. ActiveXReader still refers to this.reader inside its loop, so that mismatch probably needs a look. A test should feed a part with two colorsDef elements and check that textFormat comes from the second one.